The season simulation code for quick-simmed games is hard to follow because its local variable names say the wrong thing. In the per-side shot and goal split and in the per-player distribution, values that hold shots are named as goals, values that hold goals are named as assists, and the line or group index and the rotation position have names that mean nothing. Anyone checking how shots, goals, points and plus-minus reach player stats is likely to misread it. The names should say what each value holds. Simulated results must not change at all.

There are two places to look. In the per-side split, the value left after taking `powerplay` and `shorthandedPP` out of `simRatings[0 + side][0]` is the even-strength shot count. The nearby comment says so: goals are "even shots divided by 4..11". Yet that value is called `evenGoals`. The quotient, which really is the even-strength goal count, is called `mbExtra`. The power-play and short-handed quotients are `evenValue` and `clValue`, though they go into `simRatings[8 + side]` and `simRatings[10 + side]` as power-play and short-handed goals.

`simulatePlayers` has the same problem, only worse. `lineGoals` is filled from `shotsLeft` for lines 0 to 2 and from `simStats[2 + tag]` and `simStats[4 + tag]` for groups 3 and 4, so it holds shots. `lineGoalsA` is filled from `goalsLeft` and from `simStats[8 + tag]` and `simStats[10 + tag]`, so it holds goals. In the round-robin, `playerGoals` goes up once per shot and `playerAssists` once per goal. At the end, `playerGoals` goes into stat slot 5 and `playerAssists` into slot 0, and into slots 1 or 2 for the power-play and short-handed groups. So both arrays are one step off in meaning. `thirdDefenseFix` is just the group index, 0 to 4, and `thirdDefenseAllotted` is the position in the sorted order. `teamE` is the opponent, `i17` is the player's slot entry, and `i19` is the linemate who gets the rating-3 point. `assistFactor` counts goals, not some factor.

The cause is just poor naming. Nothing is computed wrongly. The risk is that someone "fixing" a field that looks swapped, such as shots written to slot 5 from an array named goals, would break real behavior. So I will only rename. I won't reorder arrays, swap which stat slots get written, or restructure the loops. A bigger cleanup, such as pulling out helpers or merging the two counting arrays into one structure, would make it harder to show that the output is the same. The even-goal rounding constant, the `seed` shifts and the order of `app.nextRandom()` calls all have to stay exactly as they are, because they drive the simulation.

Because the shots and goals arrays trade names, I have to rename each pair with care so no use ends up pointing at the other array. I'll declare the new shots and goals arrays in matching order, and I'll reset both per player before the distribution loop. Each place that writes or reads shots, goals or a group index has to move together: the subtraction from `shotsLeft` and `goalsLeft`, the clamp with `absInt` when the remainder goes negative, all three `addPlusMinus` calls, and the four stat-slot writes. `thirdDefenseAllotted0` in the assist loop is also unclear, but that loop is larger, and I'll leave it for now rather than mix it into this pass. The comments already describe shots, goals, groups and plus-minus correctly, so they can stay as they are.

Only local variables change, so nothing outside this class should need to change. The `simRatings`, `simStats` and `team.stats` layouts stay the same.

A test should pin down that nothing changes. With a fixed random seed, simulate a game or part of a season and compare the per-side `simRatings` and `simStats` entries. Also compare each player's `team.stats` slots 0, 1, 2, 3 and 5 and the plus-minus values against a snapshot taken before the rename. It is also worth asserting the invariant the loop comment states: a player's goals never exceed their shots within a group.